The favorite card's click callbacks have misleading names. Tapping the favorite button calls a method named `onRemove`, but the activity uses it to select the mix. Tapping the close button calls `onPlay`, which actually deletes the favorite. The activity has to carry "despite the name" comments to explain this. I want the listener's callbacks named for what they do: one for selecting a favorite and one for removing it. The click behaviour should stay exactly the same, so the code can be read without a decoder ring.

`SoundCard` wires two buttons. `setupPlayClick` puts a handler on `btn_close` that calls `listener.onPlay(sound, SoundCard.this)`, guarded by a null check. `setupRemoveClick` puts a handler on `btn_favorite` that calls `listener.onRemove(sound)` with no guard. In `FavoritesActivity`, `onRemove` calls `selectMix` and hides the sound list. `onPlay` runs `animateRemove` and deletes the favorite. So the names are simply swapped relative to their effects, and the class Javadoc repeats the wrong story.

I don't want to move the handlers between buttons or touch what the activity does. I'll rename the interface methods to match behaviour: `onSelect(Favorite)` for the favorite button and `onRemove(Favorite, SoundCard)` for the close button. Each keeps its existing signature, because removal needs the card to animate it and selection doesn't. The private setup methods and local variable names get renamed the same way, so `setupRemoveClick` really binds `btn_close` and `setupSelectClick` binds `btn_favorite`. I'll also fix the in-code comments and the class Javadoc.

The reused name `onRemove` changes arity, from one argument to two. Any implementer of `SoundCardListener` has to be updated together with this class or it won't compile. `FavoritesActivity` is one implementer, and its "despite the name" comments can go. Other implementers probably don't exist, but I should search for them. Tests should check three things. A click on `btn_favorite` delivers `onSelect` with the bound favorite. A click on `btn_close` delivers `onRemove` with both the favorite and the card. A close click with no listener set still does nothing rather than throwing.